Several Robolectric job tests each carry their own copy of two chores. One puts goods in a cart through the Repository and waits for the reply. The other checks that no screen was started after a refused checkout. The copies have already started to differ. The cloud-store test in CartOrderJobsTest repeats the cart-add loop inline, and the buying tests step through started activities by hand. These chores should each be written once and shared, so the tests stay consistent and short.

In CartOrderJobsTest, cloudStoreBuyingWithSeveralChosenIsRefused loops over two SKU/factory pairs. For each pair it calls Repository.INSTANCE.storeCartAdd with a callback that sets an AtomicBoolean and returns Unit.INSTANCE, then waits on Await.until. PurchaseJobsTest already has a private addToCart with the same logic for factory goods. In the same class, nextScreen(await) reads the next started activity and passes over the home page's location permission request. It is package-private, though. So PurchaseJobsTest and FactoryBuyingJobsTest each loop over getNextStartedActivity, skipping intents with no component, to assert that nothing opened. That loop skips any intent without a component, not specifically the permission request, so the two checks are probably not exactly equivalent. I still need to confirm what nextScreen passes over.

My plan is to make PurchaseJobsTest.addToCart public and rewrite it on Await.reply, which the project seems to provide for callback-style Repository calls. Then the cloud-store test calls it twice, with ("1021", "2") and ("1041", "6"). I'm reusing that helper instead of adding another in CartOrderJobsTest because it already exists and fits storeCartAdd's arguments. I'll also make nextScreen public so the other two tests can assert nextScreen(false) is null. With false it doesn't wait, which is right for checking that nothing started. The new cross-package imports go in both directions. FactoryBuyingJobsTest's addToCart uses factoryCartAdd, so it stays private but moves to Await.reply as well. The unused imports then need clearing. The existing tests should keep passing unchanged: the cloud-store cart ends up with both items, and refused checkouts open no screen.